The splash close listener is still written against the in-house SplashView callback. The splash flow is moving to the Pangle (CSJ) SDK's CSJSplashAd. The close handling needs to work with that SDK's splash listener so that closing the ad clears the container and reports a result as before.

Today SplashViewCloseListener implements SplashView.Callback. Its onShow and onSkip are empty. Its onClose(int) clears the container and hands the result to SplashState.callback. SplashLoadListener now receives a CSJSplashAd in onSplashRenderSuccess, stores it in SplashState.splashView, and attaches this listener through setSplashAdListener. So the listener has to be a CSJSplashAd.SplashAdListener, or that cast and call no longer type-check.

I am keeping the class and its container-clearing close logic. Only the interface and method signatures change. onShow becomes onSplashAdShow(CSJSplashAd) and stays empty. The slot where onSkip sat becomes onSplashAdClick(CSJSplashAd), also empty. onClose(int) becomes onSplashAdClose(CSJSplashAd, int), with the same body. The ad argument goes unused, since the container passed in already covers what showSplashView filled. I still need to check that the SDK interface has no further abstract methods. A test should confirm that a close clears the container and reports through SplashState.callback once, and that nothing happens when the callback is null.